The response adapter for the AccountPromoCodeData fragment refers to types and calls with opaque names such as D2.a_2, H2.f_2, reader.c1, writer.k1, D2.b_2.a and D2.f_2.a. Nobody can read or review it, and it does not line up with the Apollo Kotlin runtime API that the rest of the fragment adapters are being moved onto. The adapter should be written against the public Apollo runtime names so it builds alongside its sibling adapters and reads clearly. Its parsing and serialization behaviour must stay exactly the same.

Today AccountPromoCodeData implements D2.a_2 of the fragment type. Its fromJson takes an H2.f_2 reader and a D2.y_2 scalar registry. It loops on reader.c1(RESPONSE_NAMES) and switches on the index. Index 0 reads id through customScalarAdapters.f<String>(RecordID.type). Index 1 reads type through PromoCodeTypeEnum_ResponseAdapter. Index 2 reads code through D2.b_2.a, and index 3 reads is_active through D2.b_2.f. Any other value breaks out of the loop. Each of the four fields is then resolved with an elvis fallback to D2.f_2.a(reader, "<name>"). toJson takes an H2.g_2 writer, emits each key with writer.k1 and then calls the matching adapter.

The problem is that none of those names mean anything on their own. The sibling adapters in this package are moving to the Apollo runtime, and they show how the opaque names map. D2.a_2 is Adapter, D2.y_2 is CustomScalarAdapters, and H2.f_2 and H2.g_2 are JsonReader and JsonWriter. reader.c1 is selectName and writer.k1 is name. customScalarAdapters.f is responseAdapterFor. D2.b_2.a is StringAdapter, D2.b_2.f is BooleanAdapter and D2.f_2.a is missingField. Knowing that, I can swap each use for its named equivalent and import those names from com.apollographql.apollo.api and its json package.

There are two ways to do this. One is the approach some sibling files take: import Adapter as a_2, JsonReader as f_2 and so on, which keeps the class signatures untouched. The other is to use the real names everywhere. This file has no short-name imports to keep, because it always writes the qualified D2. and H2. prefixes. Aliasing here would only keep the unreadable names alive, so I use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly in the signatures. That matches the AchievementLevelRewardData adapter.

Behaviour has to stay the same, so I check the details as I go. The mapping relies on the branch numbers 0 to 3 matching the positions in RESPONSE_NAMES, and I leave that list and the branch numbers alone. A repeated key still overwrites the earlier value, because each branch simply assigns. The required-field semantics stay the same: an absent field still goes, by its JSON name, to the missing-field helper instead of getting a default. The field name strings stay exactly "id", "type", "code" and "is_active". The id lookup stays generic on String and keyed by RecordID.type, in both directions. PromoCodeTypeEnum_ResponseAdapter already has a readable name and is called the same way as before. One leftover: the comment above the required-field checks still says D2.f_2.a, so it needs a look to keep it in step with the new helper name.

This file is one of a set. The AchievementLevelRewardData, ReactionData and CardCategoryData adapters get the same treatment. They also use IntAdapter, and NullableStringAdapter, nullable and obj where they have nested or optional fields. Probably every other adapter still using the D2 and H2 names has to move at the same time, or the module ends up half on one vocabulary and half on the other. That needs checking across the project.

A test should pin down the observable contract rather than the names. A JSON object with all four fields should produce an AccountPromoCodeData with matching id, type, code and is_active values. Dropping any one field should fail with an error naming that field. Serializing should write the keys in the order id, type, code, is_active, and parsing that output should give back an equal object. The RecordID scalar adapter registered in CustomScalarAdapters should be the one used for id, both when reading and when writing.